The progress indicator calls in the account screen, and in several other screens, use short, unclear method names such as j(), i(), q(), o(), l(), k() and n() on the progress HUD. Nobody can tell from reading them whether the code is checking, showing, dismissing or configuring the overlay, and they do not line up with the readable API of the maintained KProgressHUD package the app is adopting. The account screen's loading overlay should behave exactly as it does today, with the same label, no cancelling, the same speed and dim level, and the same show and dismiss points, but the calls should be readable.

The account screen builds one `progressHud` with `KProgressHUD.create(context)`. It sets the spinner style and then chains `o(...)` with the data-loading message, `l(false)`, `k(2)` and `n(0.5f)`. Elsewhere, `j()` guards `i()` in every handler that dismisses the overlay, and `!j()` guards `q()` before the logout and password-change requests. The account-deletion path calls `q()` with no guard. From how these are used, `j()` is probably the "is showing" check, `i()` dismiss and `q()` show. From the argument types, `o` takes the label string, `l` the cancellable flag, `k` the animation speed and `n` the dim amount.

These short names are unclear, and they are the only HUD calls here other than `create` and `setStyle`. Other screens are moving their `KProgressHUD` import to the `io.github.rupinderjeet.kprogresshud` package and using the descriptive API there. So this fragment has to call `isShowing()`, `dismiss()`, `show()`, `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount` in the same places. A wrapper or helper that keeps the short names would only hide the problem, so I am calling the library methods directly. This fragment's import and the build dependency probably need the same package switch, and I still need to check both.

I want behaviour to stay exactly the same. Every null check and showing guard keeps its shape. The logout branch still shows the overlay only when the network is available, the HUD exists and it is not already showing. The deletion path still shows it right before `requestAccountDeletion`, and `deleteAccountHandler` still dismisses it. The three handlers still dismiss before reading their results. The builder keeps `false`, `2` and `0.5f`. Other unclear calls nearby, such as the Snackbar's `X()` in the login screen, are outside this task, and I am leaving them for now. I have to match every one of the single-letter calls in this file so that none of them stays bound to an API that no longer exists.

A test should confirm three things. First, the overlay appears when account deletion or a password change starts and is gone after the matching handler runs, on both success and failure. Second, the logout path does not show it when offline. Third, the HUD cannot be cancelled and shows the data-loading label. Compiling against the new package is itself a check that no old names remain.